The RCC feature's dependency component has to keep compiling and keep supplying a ResourceProvider built from the feature's Context. It currently goes through a generated ResourceProvider factory, which probably no longer fits the shared ResourceProvider after the related dependency-wiring changes. The menu and preset view models must still share one RccStringUtil.

Today DaggerRccComponent builds resourceProvider with ResourceProvider_Factory.create(getContextProvider), where getContextProvider is a ContextDependency over rccFeatureDependenciesParam. One of the other modules in this change moves dependency members from Kotlin properties to getter methods, and all of them add VehicleImageConfigUseCase. So the shared ResourceProvider's injection setup probably changes too, and that generated factory may stop existing or stop matching. I still need to confirm that in the ResourceProvider sources. Rather than rely on it, I'll supply the binding directly as a provider lambda that calls new ResourceProvider(getContextProvider.get()).

This keeps the same unscoped behaviour: each get() reads the current Context and builds a fresh instance. That lambda only compiles if the resourceProvider field's Provider type is a functional interface, so I need to check the field declaration. RccStringUtil stays wrapped in DoubleCheck, so the menu and preset view models still share one RccStringUtil holding one ResourceProvider. A test should check that the component builds, that RccStringUtil resolves strings through the feature's Context, and that both view models get the same RccStringUtil.